Restoring a saved style's baseline shift (the ninth entry) depends on a converter reached through an unclear, opaque reference. It should use a clearly named, documented baseline-shift converter kept with the other shared converters, so a restored value reliably matches what was saved.

When `ValueConverter2` restores a style, it reads the list entry at index 8 and turns it into a `FloatValue`. It does this through `saver8.vk`, and today `saver8` is `qC0.isPrem`. That name says nothing about baseline shift, so I can't tell whether it is the right saver. Many other shared converters live in `ConverterHolder` with a doc comment. So I'm adding a `BASELINE_SHIFT_CONVERTER` there, a `FunctionBridge` built from `ActionDispatcher3.KIND_28` and `ConverterFunction.KIND_25`, and pointing `saver8` at it.

Because it is assigned to an `lC0`, `FunctionBridge` is probably an `lC0`. The compiler will confirm that. I still need to check that `KIND_28` and `KIND_25` are the baseline-shift pair, and that the save side uses the same converter.

The null handling stays as it is. If the entry is null, or `isPrem` matches it against `Boolean.FALSE`, `value8` is null. Neighbouring entries such as index 9 via `qC0.mailru` are left alone. A test should round-trip a style with a non-default baseline shift and check the value comes back equal. It should also check that a missing shift restores as null.